The game's ad hooks do nothing. Banners never appear, and rewarded videos are never loaded. The home screen's get-snacks button and the food shop never offer a video. Watching one never grants snacks. Ads should actually show, and watching a full rewarded video should pay out food.

In Main, showBanners, hideBanners and loadRewardedVideo are empty bodies, so whatever calls them gets nothing. The ad SDK is reached through getInventory(). I can route each hook there. Banners go into the layout's bannerHolder view, cast to a ViewGroup. Hiding and loading rewarded videos are passed straight through. I keep the decisions in Main, not in the SDK side, because the scene and shop helpers live here.

Main also needs to react to the SDK's callbacks. When a video's loaded state changes, the base scene's get-snacks button is toggled. Only when a video is loaded is foodBuyViewHelper told, so the shop can offer it. The sceneManager can still be null if the callback arrives before the scene is built, so I return early in that case. When a video is watched to the end, the amount goes to foodPurchaseHelper.rewardOfferFood under FoodPack.CLIP. Then the next video is loaded right away. The callback overrides have to exist on the proxy side. A Robolectric test should pin down that banners land in the holder and that a completed video credits snacks.